The settings class for the input-method window cannot be used as it stands. Every property key and the settings file name come from `decode` with the same empty argument, so nothing tells one setting from another. The fields have meaningless names (`stringValue1`, `intValue2`, `flag`), so callers cannot tell which is which. Settings should be kept in `settings.properties` in the working folder, under the seven readable keys `fontName`, `fontStyle`, `fontSize`, `userDicEnabled`, `codeType`, `language` and `lookFeel`. A missing file should be written with the defaults, and an existing one should be read back intact. This lets the chosen look and feel and the user-dictionary switch survive a restart.

Today `initProperties`, `propertiesToVar` and `varToProperties` pass `decode("")` as the key every time, and the constructor also builds its `File` from `decode("")`. Since every call has the same empty argument, the seven settings cannot be kept apart. Nothing in the code says which file is meant. The fields are just as opaque. From the order of the calls, `stringValue2` holds the font name, `intValue2` the style, `intValue1` the size (default 14), `flag` the user-dictionary switch, `stringValue1` the code type, and `stringValue4` and `stringValue3` the language and look and feel. That mapping exists only in my reading of the code.

I'll give each field the name of what it holds and use that same name as a plain literal key. The file becomes `settings.properties`. The alternative is to keep `decode` and feed it encoded arguments, but that keeps the keys unreadable in both the code and the file, which defeats the purpose. I'll leave the default values as they are: style 0, size 14, user dictionary enabled as 1, code type empty, and the other three still coming from `decode("")`. The boolean stays stored as 1 or 0 and is read back as "not zero".

This class calls `getIntProperty`, `getStringProperty` and an overloaded `setProperty` for both int and String. `PropertyManager` currently names these `getInt`, `getString`, `setInt` and `setString`, so its accessors need renaming to match. Code that reads the old field names, probably the main `Jinput` window with its look-and-feel menu and user-dictionary item, needs a look and updating to the new names.

Tests should start from a deleted `settings.properties`. A missing file must be created with exactly seven keys holding the defaults, with `fontSize` at 14 and `userDicEnabled` true. A hand-written file with all seven keys must load into the matching fields and be left byte-for-byte unchanged. On the window side, choosing a look-and-feel menu item should set `lookFeel` to that item's name. Saved settings should also be picked up by the next window that opens.